The popular screen of the discover tab still loads its three sections (popular products, recommended videos, popular information) through generic, untyped fetch calls on older source accessors. The discover data is now gathered behind one repository whose APIs pass nullable results. The popular screen should load from it the same way, so the screen keeps compiling and keeps telling a failed load apart from an empty one.

Right now PopularViewModel sets loadState to LOADING and then fires three requests: getSearchSource().fetch, getCommentSource().fetch and getInformationSource().fetch. Each takes a ResponseCallback over a nullable list, and each onResult already notes that result may be null. The DiscoverRepositories object now exposes searchSource as a ProductApi and informationSource as an InformationApi, so I call fetchPopularProducts and fetchPopularInformation on them by name. Videos are the trap. videoSource returns the repository itself, which holds comments and statistics, so the video list has to come from videoRepository().fetchVideoItems. The old name getCommentSource is what makes this easy to get wrong.

The API signatures now take ResponseCallback<List<...>?>, for example in ProductApi2 and VideoApi2. That means the existing anonymous callbacks fit without changing their type parameters, and the null handling in onResult stays as it is. I should probably check the InformationApi implementation for the same nullable signature, and look for other callers of the old accessors. A test should check that all three sections get requested. It should also check that a null result after LOADING still counts as an error and not as an empty first page.